The news list tests check row text by reading every child view the list's RecyclerView holds. A search or page load can leave rows still animating out, and those rows are read along with the real ones. Assertions about which news items are on screen should look only at rows that are laid out and bound to the adapter. The same check is also needed by a new user-news test.

Today the paging and search test asserts with texts(list(a)).contains(...), which collects text from the whole RecyclerView. It runs straight after waitFor(() -> count(a) == 10) or count(a) == 1. At that point the adapter count is right, but the main looper may not have run the layout pass yet. RecyclerView can also still hold rows that are animating away after a search replaces the data. So the check can see stale titles, or miss the new ones because nothing has been bound yet. A contains check on "Sabha 3" after the search is then not solid.

I'll add a static helper, rows(a), next to list and count so other test classes that statically import this class can use it. The user-news test will need the same check. The helper first idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for a short Duration so layout runs. Then it walks the list's children and keeps only those whose getChildAdapterPosition is not NO_POSITION, because rows animating out have no position. Last, it joins their texts. I'll keep the filtering on the view side rather than reading adapter data, since the test should prove the item is actually shown. Both existing assertions switch to rows(a), and java.time.Duration needs importing.